Code that holds an AlertDetailModel can only read alertStatus. To get id, alert type, group, generated date, days, name or dismissed-by, it has to cast to each concrete subclass. These common alert fields should be readable from any alert detail without a cast, so callers can handle every alert kind the same way.

Today the sealed AlertDetailModel declares only alertStatus as abstract. OwnershipLoanedAlertDetailModel overrides that one field. Its id, alertType, alertGroup, alertGeneratedDate, numOfDays, alertName and dismissedBy are plain constructor vals that the base type knows nothing about. The same shared fields are repeated in the rental and worker models. Anyone working through the base type has to branch on the subclass just to read values that every subclass already carries.

I'm making these seven fields abstract on AlertDetailModel and marking them override in every subclass. That includes the loaned, rental and worker models and the new transfer model. I prefer this to an extension function that switches on the subclass, because the compiler then forces every future subclass to supply the fields. The constructor order and types stay the same, so existing call sites and the generated equals and copy keep working. Other subclasses I haven't touched still need a look so they compile. A test should read each common field through an AlertDetailModel reference and check it matches what the constructor received.